The crop overlay's polygon drawing relies on a helper that lives in the shared common utilities package. It is really only used for this screen's geometry, so it should live beside the other local drawing utilities such as `transformPoint`. Crop rendering must stay exactly as it is now.

Right now `CropImageView` imports `drawPolygon` from `com.ralmetia.common.util`. It calls it twice on the overlay canvas with `cropPath` and the points. The first call uses `clearPaint` to punch the selected polygon out of the dim layer, and the second uses `borderPaint` to outline it. The view already takes `transformPoint` from `com.ralmetia.util`, so the polygon helper is the odd one out. The plan is to move it there under the name `drawPoly`, keeping the same parameter shape: path, paint, a closing flag, and vararg points. The call sites then only need the import and the name changed. `hide` and `show` stay in the common package.

Other files need work too. The new extension has to be defined in `com.ralmetia.util`. Any other callers of `drawPolygon` probably need a look, and they should be migrated or the old helper kept for them. A test should pin down behaviour, not just names. The cleared region and the border should still match the handle points. The path should be reset and closed when the flag is true. With the vararg point list, the polygon should still close back to the first point.